The game's text renderer breaks under the headless MicroEmulator used by the new canvas tests. When a glyph runs past the edge of the screen, or when tinted, faded or underlined text is drawn, MicroEmulator's drawRGB throws instead of clipping, and it also ignores alpha. This makes screens with text crash or render wrongly in the test harness, so tests that check pixels and text regions cannot run. Bitmap-font text should clip and blend correctly there, as it does on real devices, with no visible change on devices.

BitmapFont draws every glyph with Graphics.drawRGB. It passes either the stored glyphPixels array or a tmpTexture that ImageFilter.setAlphaPixels has prepared, together with an offset of 0, a scanlength equal to the glyph width, and an alpha flag. There are four such call sites, for plain, alpha, solid and underlined text. Real handsets clip and blend these calls. MicroEmulator's drawRGB does neither, so a glyph that crosses the screen edge throws. The headless Emulator harness renders frames into a 240 x 320 image and checks pixels and text, so the game needs to behave there.

I plan to send all four calls through one private static helper that keeps drawRGB's argument list. Each call site then only changes its receiver. The helper builds an image with Image.createRGBImage(rgb, width, height, processAlpha) and draws it with drawImage at TOP|LEFT. The host implements drawImage, and that clips and honours alpha. I considered clamping coordinates at each call site, but that would repeat clipping logic four times and would still not fix the blending. The helper ignores offset and scanlength. That is valid only because every caller passes offset 0 and scanlength equal to width, so the rows are packed tightly. A future caller with a sub-rectangle would break this, and I'll note that assumption. Creating an image per glyph costs an allocation. That should be acceptable for text.

Tests should draw text partly off-screen without an exception. They should also check that faded and underlined text blends over the background, for example that banner text fading in appears in its region.